Tests that use the speech recogniser must answer it by hand. They pull the started intent from Robolectric, build a result intent with the recognised text, deliver it to the current activity and then let time pass. The same steps appear in several tests. A person driving the app from standard input has no way to answer the microphone at all. I want the test host to answer an open recogniser with given text, as a device would, and the interactive console to offer a `say TEXT` command that does the same.

Host already catches started intents that leave the app. When an intent starts, it adds `opening(started)` to `opened`, except for the permission request, which it answers later. So a speech request is recorded, but nothing remembers which activity asked for it or what the request was. Without that, tests have to reach into `shadowOf(host.app).nextStartedActivity` or `nextStartedActivityForResult` and call `receiveResult` themselves. I can't simply re-read the request at answer time, because the loop that records started intents has already taken it off Robolectric's queue. So while it still has the intent, I keep `current to started` in a private `listening` field whenever the action is `ACTION_RECOGNIZE_SPEECH`.

`say(text)` then delivers RESULT_OK with `EXTRA_RESULTS` holding just that text to the activity that asked. It clears `listening` so a second `say` fails, and it ends with `settle()`, the same as the other actions. The asking activity may have finished or been closed by back. So I check that it is still in `stack`, comparing by identity through `it.get()`. If it is gone, or nothing is listening, `say` throws IllegalStateException with "no speech recogniser is open" instead of handing a result to a dead activity. A newer request overwrites an older one, which matches a device showing only one recogniser at a time.

The chat and translation tests can drop their hand-built result intents and call `say`. The translation test still reads the request itself to check `EXTRA_LANGUAGE`, so I should make sure the host records the request after that. The console needs a `say` command, added to the usage line and to the commands refused when nothing is open. Tests should pin that the spoken text reaches `chatInput`, and probably also that `say` without an open recogniser throws.